Several local variables in the schedule-fetching code have names that say something other than what they hold. In the ADIF departures fetch, the value sent as p_p_auth is called `id`, and the value passed as cookies is called `PHPSession`. The "immediate" flag is read into a misspelled `inmedianto`. Similar confusing names appear in the other schedule loaders and in the main activity's station history. Anyone reading the code is misled about what each value means. The names should match their contents, and runtime behaviour must stay exactly the same.

In the ADIF departures fetch, the code first sets two locals to defaults: `id` starts as an empty string, so p_p_auth goes out blank when no token is obtained, and `PHPSession` starts as null. It then tries `ScheduleHelpers.adifSession()` and swallows any exception. The pair's first element is handed to `HttpClient.download` as the cookie argument, and the second element is appended to the URL as p_p_auth. Calling the pair `sessionID`, the first element `PHPSession` and the token `id` hides this. `PHPSession` suggests a single PHP session cookie, which is probably narrower than what `adifSession` returns. That is worth confirming there, but whatever it returns, the value fills the cookie parameter. I'll call the values `session`, `cookies` and `auth`.

In the loop over "horarios", the boolean from "immediate" lands in `inmedianto`, which is just a misspelling. I'll rename it to `inmediato`. The way the `TrainInfo` constructor is called stays the same, argument for argument.

This is a pure rename. Nothing is extracted into a helper, and no value or control flow changes, and the same issues carry across to the sibling files. In the train-schedule loader, `trainId` actually holds the formatted line, `trainDesc` holds the train code, `destination` holds "estacion", and `demora` holds the immediate flag. In the Renfe source, `fromLastStation` really means the real time has already passed. In `MainActivity`, `justStarted` guards the one-time ad start, and `HistoryEntry.station` holds a `ScheduleSource` filter. Because `HistoryEntry` has public fields, I need to check every reader of `.station` across the project, not only `onBackPressed`.

The edge cases are all about defaults. `auth` must still start empty and `cookies` must still start null. Then a failed session fetch still sends a blank p_p_auth and no cookie, and the comment about null cookies needs updating to match. A test can stub `adifSession` to throw and check that the request URL ends with "&p_p_auth=" and that no cookie is passed. A second test with a stubbed pair checks which element goes to the cookie parameter and which to the URL. Parsing tests on a sample "horarios" payload should build the same `TrainInfo` values before and after the rename.